The solution screen crashes or leaks a window when it is closed while a request is still running. A late handler message tries to dismiss the dialog on a dead activity. A result that comes back before the solution fragment exists also throws a null pointer. Leaving the screen at any time should be harmless.

Right now onDestroy only calls super and unregisters from EventBus. The handler keeps any pending messages, and the dialog stays attached. When a case 0 message arrives after the user leaves, the handler calls dialog.isShowing() and dismiss() on a destroyed activity's window. That probably causes the leaked-window or not-attached errors. Separately, onActivityResult calls sfragment.setFulsh() with no check, so if the fragment was never created it throws.

I will add a destroyed flag that is set in onDestroy. onDestroy will also clear every callback and message on mHandler and dismiss the dialog if it is showing. Clearing the handler alone is not enough, because a message can already be posted by a worker thread after removeCallbacksAndMessages runs, so case 0 checks the flag and bails out. Only case 0 touches the dialog here; the other cases still need a look. onActivityResult will guard sfragment with a null check. A test should finish the activity while a request is pending, deliver case 0, and expect no crash. It should also deliver a result with a null fragment.